The group list screen's Refresh action is wired up inline, unlike the screen's other header actions, which go through the shared task dispatch. The refresh variant's body sits idle in the pending bodies and throws "variant not in the build yet" if reached. Refresh should go through that shared path so it behaves consistently and still asks for a sync.

Right now GroupListScreen builds the refresh AnimationHandle as a lambda that calls viewModel.refresh() and returns Unit.INSTANCE. ResumableTask2 case 22 is the variant meant for this: it casts its receiver to ListHost and calls refresh(). But that body only exists in ResumableTask2Bodies, and in ResumableTask2 itself 22 still falls into the group of cases that throw IllegalStateException. I'll move the case 22 body into ResumableTask2's live switch and drop it from both the pending bodies and the throwing group. The screen then builds refresh as new ResumableTask2(0, viewModel, ListHost.class, "refresh", "refresh()V", 0, (byte) 22). The retry lambda stays as it is.

For the cast to hold, a ListHost interface with refresh() has to exist. GroupListViewModel must implement it, with its refresh marked override, still calling syncManager.requestSync(). A test should check that invoking the handle on a GroupListViewModel triggers exactly one sync request and no longer throws.